The playback tracker no longer builds against the rest of the project. Its event sink and cached-state fields use types the surrounding code has moved away from. The timeline check will not compile as written. The player-error handler walks the error's cause chain through an opaque helper object, and it is unclear that this really follows causes. I want the tracker to compile again, to report through the same sink type the media browser uses, and to find the first audio error by plainly following getCause().

Today PlaybackTracker takes and stores its eventSink as a VolumeSink. AutoMediaBrowser hands results to a ValueSink, so I switch the field and the constructor parameter to ValueSink. The callers that build the tracker probably pass that sink already, but they still need a look. The cachedState field's type moves from Computation to ih1. That name is unclear, so I need to check what actually gets assigned to the field and confirm ih1 is the type it produces.

In onPlayerError the cause sequence comes from SequenceUtil.generate(error, new Dispatcher((byte) 2)). The byte-tagged Dispatcher hides what the next-element step does. I replace it with a Function1 lambda that returns ((Throwable) cause).getCause(). The sequence then ends when getCause() returns null, and the IS_AUDIO_ERROR filter and the first-match logic stay as they are. The edge cases to keep in mind are an error with no cause and a chain with no AudioError. In the second case nothing is reported unless the error code is in the listed set. The timeline branch tests newRange against Collection, and javac probably rejects that check because of newRange's declared type. Casting through Object keeps the same runtime check. A test should pin down that an AudioError nested a few causes deep is the one reported, and that an empty new timeline still clears tracking.